Our Robolectric tests start the app in several different ways. There is a `Launch` helper in `com.mx.garralia`, a package-private `WindowLauncher`, and a copy of the launch loop inside `QuickDialAppCenterTest`. All of them do the same thing: build the launcher activity, idle the looper, and follow each started activity. Having several copies means they can drift apart and be fixed in one place but not the others. We want a single shared launch helper that every test uses, including the app-center page tests.

Right now `AppCenterPageTest` calls `Launch.main()` and `Launch.start(intent)` in two places. `openCenter()` uses them to build `MxAppCenterActivity4JS`, and the app-page test uses them to build `MxAppCenterActivity4JSWebView` with a `currentUrl` extra. `WindowLauncher` already does the same launcher-then-follow walk, but it is package-private and only returns `ActivityController`s. That is probably why other tests kept their own helpers. The goal is to keep one helper and remove the rest.

I'm making `WindowLauncher` public and giving it the activity-returning entry points the tests already use. `main()` returns whatever activity the app ends on. `start(Intent)` builds, sets up and idles one activity. `follow(Activity)` follows any pending starts. `launch()` returns the main window already cast. Its private builder becomes `build` so the public `start(Intent)` can take that name. With that in place, switching this file is a direct substitution: the import, plus `Launch.main()` and `Launch.start(...)` become the `WindowLauncher` equivalents, with the same casts. I'm keeping the same method names rather than inventing new ones so the call sites barely change.

Other files have to change alongside this one. `AccountTest` moves to `WindowLauncher.launch()`, `follow` and `start`. `QuickDialAppCenterTest` drops its local `launch()` copy. After that, whether `Launch` is still used anywhere needs a check before it is deleted. The behaviour these tests pin down must stay as it is. The app page's web view loads the given `currentUrl`. Its client overrides a foreign link and loads it in place. The JS bridge callbacks still answer the way they did before.